Android version checks across the codebase compare the SDK level against bare numbers such as 26, 30 or 33. Readers have to recall which release each number means, and the checks read inconsistently beside places that already use named version codes. Every such check should name its Android release, with no change in behaviour on any device.

In QiyamReminder there are three checks against the literal 26. One is an early return in createQiyamChannel when the SDK is below 26. One is the branch before notifying that creates the channel and looks up the reminder channel through NotificationChannels2. The last sets the beep sound on the builder only below 26, since channels carry the sound from then on. Build.VERSION_CODES.O is 26, so I can swap each literal for O and keep every comparison operator exactly as it is. The boundary stays the same. Devices on 26 still take the channel path, and devices on 25 still get setSound.

The same cleanup runs through the other files. There, 30 becomes R, 28 P, 24 N, 23 M, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. I am not touching helper wrappers such as PlatformVersion.isAtLeastO, because the goal is readability, not new indirection. Logic does not change, so no test result should move. A check should be that the project still compiles against a compileSdk high enough to define VANILLA_ICE_CREAM.